The alarm settings screen has several crashes and glitches. If the chosen ringtone file has no dot in its name, opening the screen or picking that ringtone crashes. Typing a very long number into the custom snooze box crashes instead of capping the value. Each time the snooze dialog opens, a background timer thread is left running. The sleep type loaded for an existing alarm is shown, but the screen's selection is not updated to match it. These should all work: no crash, a sensible snooze value, no lingering threads, and a consistent sleep type.

When the screen loads an alarm, it reads `sleepType` and puts the matching label from `sleepTypeLabels` into `sleepTypeView`. It does not update `sleepTypeIndex`, which is probably what the save path and the sleep-type picker read. So the label can say one thing while the stored selection still holds a default. The fix is to set `sleepTypeIndex = sleepType` at the same moment the label is set. The loaded value is then the current selection. I should still check whether anything else writes `sleepTypeIndex` before this point and expects it to survive.

The ringtone title is made in three places with the same code. It takes the file name after the last "/" and cuts it at `lastIndexOf(".")`. A name with no dot gives -1, and `substring(0, -1)` throws. I'll guard this by using the whole name when there is no dot. I'm keeping it inline in each of the three places rather than adding a helper, so the change stays small and each place reads the same. A name whose only dot is at the start gives an empty title, which is odd but does not crash. The 15-character cut after that is unchanged.

In the custom snooze dialog, any non-empty input goes straight to `Integer.parseInt`. The field is probably numeric-only, but a long string of digits still overflows int and throws `NumberFormatException`. The comment there says the value is clamped to 1 to 180 minutes. An overflow is almost always a huge positive number, so falling back to 180 matches what the clamp would have done. The existing `i > 180` check then leaves 180 alone. A hugely negative input would also become 180 rather than 1. I accept that rather than try to work out the sign, but I'm noting it. Empty input still leaves the dialog open, as before.

The keyboard is shown from a `TimerTask` 200 ms after the dialog appears, using an anonymous `new Timer()`. Each `Timer` owns a thread that keeps running until it is cancelled, so every dialog opening adds a thread. I'll keep the timer in a final local and call `cancel()` at the start of `run()`. The one scheduled task still runs, and the thread ends afterwards. A `Handler.postDelayed` would avoid the extra thread entirely, but it would change how the code is built more than needed.

Tests should cover these cases:
- A ringtone path with no extension loads, both on screen open and after picking a ringtone, and shows the full name.
- Entering something like "99999999999" as a snooze value saves 180 and does not crash.
- Opening the snooze dialog several times does not leave extra timer threads behind.
- An alarm saved with a non-default sleep type keeps that type when it is opened and saved again without changes.